The brand details screen records no analytics when a user taps an online offer, taps a regular offer, or loads more participating locations. Product needs those three interactions tracked, with the brand's id and name and any analytics attached to the offer, to see how people use the screen.

OffersAnalyticsService already forwards named events through track with key/value attributes, as in the existing tapped handler. It also has map-offer deduplication that builds up until it is reset. It has nothing for the brand details interactions, though brand details is gaining redux actions elsewhere (Fetch, Retry, BrandDetailsViewed, share), so the screen needs somewhere to send these taps. I'll add three small methods to this service rather than route them through a new action type, because the events only report taps and change no state. Two take a nullable List<Analytic> and spread it using the existing toAnalyticProperties helper. The participating-locations event takes only brand id and name.

The brand id and name are nullable because the details may not have loaded yet. I need to check that track accepts null values and that toAnalyticProperties copes with a null list. The brand details view or middleware still has to call these methods. A test should verify the exact event names and that the brandId and brandName attributes are passed through. It should also cover a null analytics list.